The remote SIP client stub can crash or leak resources around setup and teardown. Changing the audio route when no SIP client is attached throws a NullPointerException. Camera capture data arriving after the client is gone does the same. If the file descriptor for the encoder's input memory file cannot be obtained, setup carries on with a half-built state. Setting the camera input file a second time leaves the previous stream open. Changing it while the reader thread runs can swap the stream and buffer under that thread. These paths should fail quietly and leave no resources behind.

The audio-route method calls client.louderspeaker(soundType == 3) with no null check. The comment just below already says isLineActive does nothing without a client, so a missing client is an expected state. The capture path has the same problem: after the pts/timestamp handling it calls this.client.writeCaptureData. The client field can probably be cleared from another thread, so I copy it into a local before testing it, rather than test the field and then use it again. In the route method I guard the call directly, since the existing code already reads the field once there.

For the encoder input, getFileDescriptorOf can probably return null when it fails. Right now the code ignores that and goes on to allocate frameBuffer. When the descriptor is null I close inputMemoryFile, clear the field, and return null. That matches what this method returns when it fails, and it keeps a MemoryFile from being left without a descriptor. Callers already handle the IOException path, but they may not handle a null return. That still needs a check.

setCameraInputFile replaces cameraInputStream and frameBuffer without closing the old stream, so every reconfiguration leaks a descriptor. I close the old stream first, and if close throws I log it through CrashLogger. The cameraReader Runnable reads the fields on every loop pass. If the stream and buffer are swapped mid-read, a header could be read from one stream and the body written into a buffer sized for another. So I take final local copies of cameraInputStream and frameBuffer when run() starts. Closing the old stream should make its read throw IOException, which ends that reader as its loop already does.

Tests should cover these cases:
- A route change and a capture write with a null client must not throw.
- A failed descriptor lookup must return null and leave inputMemoryFile null.
- A second setCameraInputFile must close the first stream.